On the raid jobs screen, clicking the right-hand "▶" scroll arrow where it is actually drawn does not reliably scroll the job columns. A click on the visible arrow should scroll by a column, and the "◀" arrow should then appear so the player can scroll back.

The screen draws a "▶" arrow when there are more columns than fit, but the click handling probably tests a different region than the one rendered, so a click on the glyph misses. I want the hit test to use the same position the renderer uses, ideally one shared computation, rather than patching in an offset that will drift again when the layout changes. Scrolling by one column should then make the renderer draw "◀".

The existing test opens the screen unlinked, checks that "#1 optimal" appears, and closes it with J. I'll extend it to find the "▶" text in the drawn frame and read its "at (x,y)" coordinates with a regex. Then it sends a click a couple of pixels inside that point and a render, and expects a "◀" text. Reading the position from the frame instead of hardcoding it keeps the test tied to where the arrow is really drawn. If the pool ever fits without scrolling, the lookup fails loudly through orElseThrow.